The boolean on bookmark and history records that marks a page as fetched directly, bypassing the relay, is called `local`. That name suggests an on-device file, which is only one of its uses. It is also set when the page mode asks for direct loading, and it goes to the server as the "d" flag. Readers misread it.

Separately, two comments in the browser controller name variables that do not exist: `styleIndex` for the font size and `modeIndex` for image quality.

Please give the flag a name that matches its meaning and correct both comments. Behaviour and stored bookmark data must not change.

The record flag currently called `local` is used in several places. `BrowserPage.openAt` copies it into a new `BookmarkRecord`. The request builder turns it into the "d" character in the flags field. Page bookkeeping sets it from `pageMode == 1`, and restoring a saved page sets it to true. `BookmarkRecord` serialises it as the eighth field, requires it to match in `matches`, and reads it back from `fields[7]`. In the controller it is passed along when reopening a history entry and when reloading. It also decides whether a download goes straight through `FileView` or asks the server, and it seeds the bookmark edit form. In every case the meaning is "fetch directly, not through the relay." Only sometimes is that because the source is on the device. The name is the problem, so I'll rename it to `direct`, which lines up with the "d" it sends.

I'm doing a plain rename rather than adding a second flag or splitting "on-device" from "direct." The code never treats those two cases differently. Every consumer asks the single question of whether to skip the relay. A second flag would only invite the two to drift apart.

The rename touches the field in `BookmarkRecord` and its serialise and parse code, the `checkLocal` parameter of `matches` and its doc comment, and the last parameter of `loadPage` and `openAt` in `BrowserPage`. In the controller it touches the history-entry load, the reload path, the download branch and the add-bookmark handler. That handler also has a local variable named `local`, which becomes `direct`. The `BookmarkEditForm` constructor argument may have its own parameter name. That still needs a look, along with any other readers of the field in files I'm not editing here. The compiler will flag any I miss, since the field itself disappears. The comment above the `FileView` branch still says "Local pages download directly," which reads fine and can stay.

Persistence is the edge case that matters. The serialised form writes "true" or "false" in the same position, and parsing still compares `fields[7]` with "true". Only the Java identifier changes, so bookmarks and history already stored on devices load unchanged. Nothing in the wire format changes either, because the "d" flag character stays the same.

While in the controller I'll fix two stale comments. The font-size one talks about `styleIndex`, but the code branches on `Settings.fontSize`: 1 gives medium, 2 gives large, and anything else gives small. The option-list one says `modeIndex` must be 0 to 4. The value actually passed to `setSelectedIndex` is `Settings.imageQuality`, and the list has five entries. Both are comment-only edits.

A test should pin down round-tripping. A record with the flag set to true and one with it set to false should serialise and parse back with the flag intact. A string written in the existing format should parse to the same flag value. `matches` should return false when the flag differs from the argument and true when it agrees. The request body should still include "d" in flags exactly when the record's flag is set. Together these show the rename has changed no behaviour.